When the home screen is destroyed, it leaves its socket service binding, its location service binding and its network receiver behind. That holds unless the user logged out first. Log out also skips the socket release if the socket had already closed, because it only checks whether the connection is open. The screen tests should show that tearing the home screen down leaves nothing bound or registered, including after the socket has been closed and then reopened.

At the moment the home screen's onDestroy only calls super. Whatever the screen took on start stays held after destroy: the socket service binding, the location service binding, and the receiver that watches connectivity. The log-out button releases the socket only when mBound is true. Once the socket has closed, mBound drops, so the binding is never undone even though mService is still set. My plan is to key both log-out and onDestroy on mService being non-null, null it after unbinding, and unbind the location service only when locBound is set. That way nothing gets released twice after log out has already run.

For the tests, the reflective field reader is about to be needed by more than one class. The chat test also waits on mBound. So the private flag helper in this location socket test goes, and the calls move to a shared static AppDriver.flag. I'm also removing the reflection import here. The driver keeps the ActivityController for each screen it starts, so a test can pause, stop and destroy that exact instance.

Both tests in this class should end by destroying home and checking that it is released. The interesting case is the first one. There the socket is disconnected, the network is toggled, and the socket is identified again. Then I close the socket once more and wait until mBound is false. Destroying the screen in that state is what pins down the "socket already closed" path. A check on mBound would miss it, and the leftover service connection would show up.